Tapping "Rate" in the app-rating prompt crashes the app on devices that have no store app to open market links. Instead the tap should fail quietly without a crash, because many devices and emulators ship without a store app.

In AppRater, the positive button's onClick first sets the "dontshowagain" preference. It then calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies inside a dialog callback. MainActivity has the same risk in its counter == 28 branch, which opens a market publisher search, so I'm wrapping that branch the same way. I could resolve the intent before launching or fall back to a web address, as MainActivity's deep-link code appears to do. For now I want the smallest fix: catch ActivityNotFoundException and do nothing. The preference is already committed before the try, so the prompt still won't reappear.

A test should use a context with no market handler and check that tapping "Rate" neither crashes nor leaves "dontshowagain" unset.